The popup menu (and other scrolling screens that share its list widget) calls the list through misleading method names. Arrow input goes to a method named for selection, and the scroll range for the blinking up/down arrows comes from a method named as if it selected the first item. Callers should use names that say what each call does, with unchanged behaviour.

In PopupMenu, a non-select arrow state goes to `rowList.handleSelect`. The paint code calls `rowList.selectFirstIfNone()` twice to get a number. It shows the scroll arrows only when that number is above zero. It draws the down arrow while `-offsetY` is below it. So that value is really the scrollable range, not a selection. The names hide this, and `selectFirstIfNone` is overloaded across screens for unrelated jobs. VipDialog uses it for arrows, and BagScreen uses it to reach a parent screen. I'm renaming the call sites to `handleArrow` and `getScrollRange` on the list, matching `handleArrow` and `paint` elsewhere. I'm not wrapping the old names, because that keeps the confusion alive.

The comparisons stay as they are. The `> 0` guard and the `-offsetY <` check keep their meaning, so the bounce and drawing are untouched. The list class and every other caller need the same rename, so ServerListScreen, ShopScreen2, ChoiceDialog and others move together. A test should check that arrows scroll the popup list the same as before, and that the down arrow disappears exactly at the end of the range.